Users want a play history screen that lists played songs newest first, where tapping a row plays that song. The song-row adapter it probably reuses logs through an unclearly named class. Its logging should be readable, so the row code is clear and works under tests.

Today SingleMusicAdapter fills each row with the title, or a display-or-unknown fallback, and the artist. On every bind it also logs the playing id against the row's mid through f.c, imported from com.g.a.f. That name tells me nothing about what it does. The history list probably builds its rows from this same adapter, so I want that call to be understandable before more screens depend on it. Rather than keep the unclear call, I am switching to Logger.d from com.orhanobut.logger and keeping the message text exactly the same. I pick debug level because this is per-bind diagnostic noise.

I still need to check that the Logger dependency is declared and set up wherever the adapter runs, Robolectric included. The bind logic apart from logging stays the same. Alongside this come the new PlayHistoryActivity and its test. The test should pin down three things: after playing, going next, then going previous, the list holds two rows in the order "Song a" then "Song b", and clicking the row at position 1 makes "b" the playing id.